When a page asks the app to save a picture through the `device.savePicture` bridge call and the image can't be downloaded or saved, nothing tells the page what happened. Pages need a clear "fail" result so they can tell the user the save didn't work, instead of hanging or assuming it did.

Today DonwloadSaveImg's background task catches IOException and other exceptions and only prints the stack trace, after setting mSaveMessage in the IOException case. It posts nothing to the caller's handler in those paths. So JsApi's handler never runs and the bridge callback never completes. JsApi also answers "success" unconditionally whenever a message does arrive. I'll have the catch blocks post an empty message, so obj is null. JsApi will then complete with "success" only when msg.obj is present and "fail" otherwise. I'll also document the null-obj convention on the class. I'm reusing the existing message path rather than adding a separate error callback, because that keeps every caller's signature the same.

The other caller to check is WalletUtil's share flow. It casts msg.obj to a path and decodes it, so it must return early on null. A test in StartTest should call `device.savePicture` with a URL on the test server that doesn't exist, let things settle, and assert that the completion value is "fail".